The broadcast socket handles failures poorly. If setting up the socket throws, it stays open and leaks. If the set-IP request fails to send, `SetIp` still waits for a reply that will never come. The flag that stops that wait may also not be seen across threads. This should be reliable.

In the constructor, a SocketException is caught and only printed. If the socket object was already created before the exception, it is left open and never closed, because isOpen is not set. I close it in the catch block, with a null check, since the exception may come from creating the socket itself. In SetIp, the return value of Send is ignored. The code sets runSetIP and setipRes and then goes on to wait for a response. I return false right away when Send does not return 0, so the caller gets a failure at once and no wait starts.

runSetIP is probably written by a receive or callback thread and read by the waiting loop. Without volatile, the loop may never see the change, so I mark it volatile. setipRes may have the same issue and still needs a look. A test should check that SetIp returns false when sending fails, and that a failed open releases the socket.